In the purchase line editor, when the base price for finish surcharges is recomputed after a document loads, the price comes back without any tax adjustment. Other price paths on the ticket probably apply it. The recomputed price should be tax-adjusted the same way, so that line totals stay consistent.

Right now, after the document loads, `currentPrice` is set directly from the first element of the vector that `DocumentConversion.computeLines` returns, given `currentArticleId` and the section and article keys. The code then marks `lotsLoaded`, resolves the selection and focuses the article field. No tax handling happens along this path. If the rest of the editor works with tax-adjusted prices, the surcharge base taken from here is probably on a different basis, and prices after a reload would disagree with prices entered by hand.

The smallest fix is to pass that cast `DecimalValue` through `adjustPriceForTax` before storing it. That keeps `computeLines` unchanged for its other callers. I still need to check that `adjustPriceForTax` exists and takes and returns a `DecimalValue`, and how it handles a null or zero price. A test should load a document with a finish surcharge and assert that `currentPrice` equals the tax-adjusted computed price.